The ring data page test for heart rate is flaky. It waits until the server and the local database each hold three synced readings, then at once asserts that the average reads "80 bpm". On a slow machine the label may not be filled in yet, so the test fails even though the app is fine. The test should pass reliably.

Right now the test inserts readings of 70, 80 and 90 bpm and opens RingDataCarrierActivity with skipWay 4. Its idleUntil condition checks two things: the server count reaching 3, and queryRingHeartSyncCountByUser reaching 3. After that it asserts on tvFragmentAverageValue. The average is probably computed and written to the view in a later step, likely off the main thread. So the sync finishing does not mean the text is set, and the assertion can run before the view updates.

I'll add the expected label text, "80 bpm", to the idleUntil condition so the wait also covers what the page shows. I'm leaving the assertEquals that follows in place, so a timeout still fails with a clear message. Adding a fixed sleep is the other option, but it would still break on slower machines. Related tests are probably getting the same treatment, waiting on observable state instead of fixed waits.